The new flight-physics body classes live in a physics package of their own. They cannot read the single-rotor helicopter configuration. Today its parameters (mass, inertia, rotor geometry, pitch and throttle curves, expo/dual-rate/dead-band tables, trims, tail rotor data, gyro gains, ground effect, governor and algorithm indices) can only be reached from inside the config's own package. The config's load entry point is package-private as well. The physics code needs to read the parsed values for a model file directly, so that it can build its mixer, rotor and engine from them without copying data around.

The helicopter config class is final. It parses a model file in `load(XmlConfig2 config)` and keeps the results in fields that are almost all `protected`, with a few `private`. Because the class is final, `protected` works here the same as package-private: no subclass can exist, so only classes in the config's own package can read the fields. The new `HelicopterBody` sits in a separate physics package. Its constructor reads things like `p.timeFactor`, `p.pitchAngleMinMax`, `p.pitchCurves`, `p.throttleCurves`, the expo, dual-rate, dead-band and trim arrays, `p.yawRateMax`, `p.vStabiExpoModeYaw`, `p.meanRotorOmega`, `p.stallDisplayRotorOmega`, `p.rotorHeadPosition`, the tail position and axis arrays, and the algorithm indices. None of that compiles against the current visibility.

There are other ways to do this. I could move the body into the config's package, or add a getter for each value, or copy everything into a separate parameter object. Moving the body would mix physics code into the config package. Getters would add a large number of trivial methods for a class that is really just a record of parsed values. Some fields already follow the plain public-field style: `maxRadiusBlade`, `tangentialViscosityFactor`, `rescueVelocityUp` and `rotorMechanics` are public today. So I will widen the fields the physics code needs to `public` and stay with that convention. The quadrocopter config in the other package gets the same treatment for its own body class.

I only open what the body actually reads, or will read for rotor, tail, gyro, ground-effect and governor modelling. That covers the main rotor geometry, mass and inertia, the lift, drag and torque multipliers, stall angle, the curve and stick-shaping tables, the tail rotor geometry, the gyro gain vectors, the ground effect exponent and intensity, the motor and governor time constants, and the input/output channel vectors. Values the body does not touch stay `protected`, including `servoMaxSpeed`, `maxRotorOmega`, the paddle masses, `tipLossFactor` and most autorotation tuning. That keeps the exposed surface no wider than the need. `groundEffectIntensity` is `private` now, not `protected`, so it needs the same widening. The `load` method has to become public too, since the body probably creates and fills the config from its own package with an `XmlConfig2`.

The cost is that every one of these fields is now writable from anywhere. Nothing enforces read-only use. The body code must treat the config as input only and keep its own working copies; for example, it copies `rotorHeadPosition` into its own hub vector rather than holding on to the reference. Some arrays are documented as filled in with fallbacks, such as pitch curve rows falling back to earlier rows and throttle rows derived from rotor speeds. Others may be null, like the Hiller angle arrays when there is no paddle. The body has to tolerate those nulls, and it should not assume every optional array exists.

Nothing about parsing changes. Only the access modifiers move, so `senseOfOrientation` should still be normalised to -1 or +1 as its comment says, and the defaults should be as before. I still need to check the other places that use these fields. Anything that reached them through package access keeps working, since widening visibility does not break callers.

A test should live outside the config's package. It should load a known single-rotor model file through the public `load` and check that representative fields come back with the expected values: `rotorOmega`, `meanRotorOmega`, the first pitch curve row, `tailRotorPosition`, `groundEffectIntensity`, and `senseOfOrientation` being exactly ±1. It should also construct the body from that file, to confirm the mixer and hub set up without null access.